The tracking timer's on-course check guards against an empty course even though an empty course should never become the current course. It should rely on that guarantee instead of repeating it, and the comment on the nearest-point scan should give the real reason the scan always finds a point.

Right now the on-course block runs only when service.currentCourse is non-null, its points array is non-empty, and indoor mode is off. The comment on the full scan says an empty course never reaches it because of that check. I want the check to depend only on a non-null course and indoor mode. Emptiness should be handled where the course is loaded, probably in load_current_course, which drops an empty course. That keeps one source of truth and avoids spreading the same test across the timer. I still need to confirm that load_current_course really rejects zero-point courses, and that nothing else assigns currentCourse or swaps its points afterwards.

The risk is concrete. With an empty track the scan loop never runs, so ik stays -1 and mindist stays at Double.MAX_VALUE. Later code would then probably index points with -1. So I will rewrite the comment to name the load-time invariant as the reason ik gets set. A test should check three things: loading an empty course leaves currentCourse null, a non-empty course still gets a valid ik, and indoor mode still skips the block.